The splash tests read the push-registration set through an untyped `state("registrations")` lookup, which needs a raw `Set<?>` cast or a local copy. They should read registrations from the test server's store. Then the assertions stay typed and always see the current server data.

The two splash tests reach the server's push registrations through a generic `state("registrations")` accessor. One test copies the result into a local `Set<String>` before waiting. The other casts it to `Set<?>` before checking `isEmpty()`. The string key and the casts are brittle. The waiting test also depends on the looked-up object being the live set the server mutates. If `state` ever hands back a snapshot, the `waitFor` predicate would never turn true. The server object exposes a typed `server.store.registrations()`, so I'll use it in both places.

In the consent test I call `server.store.registrations()` inside the `waitFor` lambda, so each poll reads fresh data and the local variable goes away. In the decline test I replace the cast with the same call. The `Set` import may then be unused and should probably be dropped if nothing else needs it. The tests still check that an upload happens after "同意并继续" and that none happens after declining.